The bean holding a single VIP purchase option has a name, PQTSubmillimetreFlatterSilhouetteBean, that says nothing about what it is. That makes BuyVipAdapter and the user-center response bean that carries its rows hard to read and maintain. Give the class a name that says it is a VIP option, with every user updated to match and no change to behaviour.

BuyVipAdapter keeps a final rows list of PQTSubmillimetreFlatterSilhouetteBean. Its setRows clears that list, copies in the argument and calls notifyDataSetChanged. The class comment also names the bean. The same type shows up as the rows field of PQTRheumatickySakawinkiRegradeBean, with a getter and setter there, so the two classes have to be renamed together. I'm calling it VipOptionBean because each row is one VIP choice the holder binds. I'm keeping it in the childbean package so only the class name moves. This matches the descriptive renames going into the other adapters, like TopUpBean and LikePostBean. In the adapter, only the import, the generic types and the doc comment change. The copy-and-notify logic and the leftover private fields stay as they are.

The bean is carried by the response class, which implements Serializable. If an instance is serialized somewhere, probably as an Intent extra, the new class name changes the stream, so that path still needs a check. If JSON parsing goes through reflection on field types, field names still drive the mapping, so a rename of the class alone should be fine. Every other reference, including activities that call getRows, needs the same update. A test should confirm that setRows still copies the list, that the row count matches, and that the parsed response still fills rows with VipOptionBean.